Every debug line that ActiveUploader writes through DebugLogUtil.debug is tagged "UploadActiveUtils". The class is called ActiveUploader, so anyone filtering logcat by the class name sees none of its output: the network checks, unique-id lookups, upload results, status switches and the version-eligibility entry points are all missed. Please make all of this class's debug output appear under a tag that matches the class name. Message bodies, upload behaviour and status handling must stay exactly as they are. Only the tag should change.

Right now every DebugLogUtil.debug call in ActiveUploader passes the literal "UploadActiveUtils" as its tag. That covers uploadCustomActive, uploadCustomActiveNextDay, uploadSystemActiveToday, the three start methods that read status, and the two @MainThread entry points, uploadCustomActiveEntry and uploadSystemActiveEntry. The class name and the tag don't match, so a developer who filters logs by "ActiveUploader" gets nothing back. That is the entire problem. Nothing is wrong with the logic.

The fix is to change each tag string to "ActiveUploader". I thought about pulling the tag into a private static final TAG constant, or using getClass().getSimpleName(). A constant is the usual Android pattern and would stop this kind of drift from happening again. Still, this class has always passed the tag inline at every call site, and the request is only to make the tag match the class. So I'll keep the inline literal and swap it at each site. That keeps the change uniform and easy to check. getSimpleName() would also break if anything subclasses the class later, which is another reason to skip it.

The message bodies stay untouched. Several of them use the older method-style names such as "uploadCustomActiveCurDay" and "uploadSystemActiveCurDay", which don't match the current method names uploadCustomActive and uploadSystemActiveToday. I'm leaving them as they are because someone may grep for those strings. Renaming them would be a separate decision. The literal ", vc:10301013" in the entry-point messages also stays.

I need to be careful around behaviour that sits next to these log lines. In the custom-active and next-day paths, a missing network or an empty UniqueId persists status -1 via setStatus(..., -1L, true). The comment there says startCustomActiveUpload never retries that state. The system-active path writes 0L with persist false, so a later call retries. None of this should move. I'm only editing the first argument of each debug call. The multi-line message in the next-day start method needs the same treatment: only its tag argument changes, and the concatenated status fields that follow stay as they are.

On what else might need changing: the "UploadActiveUtils" string could appear elsewhere in the project. Another class might still log under it, or there might be a log-filter config or some documentation that refers to it. That still needs a look before I call this complete, though nothing in ActiveUploader itself depends on the value of the tag. Once the edit is done, I'll search the file to confirm no "UploadActiveUtils" literal is left, so there is no mixture of the old and new tags.

There isn't much for a test to verify, because the change doesn't touch upload logic. If DebugLogUtil can be intercepted, a test could run uploadCustomActiveEntry and uploadSystemActiveEntry with the network unavailable and assert two things: every captured tag equals "ActiveUploader", and the message text, for example "uploadCustomActiveCurDay 无网络", is unchanged. The same test should check that the status values written, -1 persisted for custom and 0 not persisted for system, match what they were before. That confirms the edit really is limited to the logs.